A list item's frame reports a client width that leaves out its nesting and prefix inset. It reports only the widest child. Anything that sizes or lays out list items by their width therefore sees them too narrow, by exactly the indentation. The reported width should cover the inset plus the widest child.

In MSVListItemFrame's reflow, I compute iRightInset as (NestingLevel() + 1) * PrefixWidth(pView). I start iMaxFrameWidth at the client width minus that inset, then grow it to the widest child while laying the children out. At the end I pass iMaxFrameWidth alone to SetClientWidth. The children sit inside the inset, so the frame's own width ends up short by iRightInset. The comment says the client width "grows to the widest child", which hides that gap. The fix is to set the client width to iRightInset + iMaxFrameWidth and reword the comment to match.

Parents that add up child widths need this, probably including the new table row frame. That frame advances nLeft by each cell's getWidth(). Adjusting the width at call sites would spread the correction around, so I fix it where the inset is known. A test should reflow a nested list item, for example nesting level 1 with a 12-pixel prefix. It should check that the width equals the 24-pixel inset plus the widest child. It should also cover the case where no child is wider than the starting width.